DeleteAccountDialog still extends the old BaseBindingDialogFragment from the `base` package. The app's dialogs are moving to a shared base dialog class under app.ui.base. This dialog should move too, so that all dialogs share one base and the old class can eventually go away.

Right now DeleteAccountDialog subclasses BaseBindingDialogFragment<DialogDeleteAccountBinding>, which comes from the `base` package. I want it on BaseDialogFragment in app.ui.base instead, keeping the same generic binding type. Swapping the import and the supertype should be enough, as long as the new base exposes the same binding access and lifecycle hooks this dialog relies on. I still need to check that against the rest of the class, along with any abstract members or different inflate signatures the new base might require.

While I'm in the constructor, I'll pass the last argument of createViewModelLazy as a named `factoryProducer = null` rather than a bare positional null, which makes it clear what is being left out. That doesn't change behaviour.

Other dialogs, and whatever else still references the old base, probably need the same move. A quick check that the dialog inflates, shows, and runs its delete action through its view model is enough to confirm nothing regressed.